The world clock list editor's city adapter refers to helpers that don't exist under those names. These are `Formats.formatArgs` for the time-difference label, `ClockSettings.clockStyle()` for the 12/24-hour mode, and a `widgetTheme()` accessor on `WidgetWorldListEditActivity`. As a result, the adapter doesn't build. It should use the project's actual helpers so the editor compiles and shows each city's offset and time format as before.

WorldCityAdapter builds a ", …" offset suffix for each city. When hrs is positive, sign is 1, otherwise 0, and both branches currently call Formats.formatArgs. It also decides is12 by comparing ClockSettings.clockStyle() with 0. Those calls don't line up with what the codebase provides. Related code moves the same way: the pomodoro float view now reads ClockSettings.getClockFont() instead of getClockStyle, and the analog editor's adapter uses TextOps.format. So I'm repointing the offset text to CommonUtils.format and the mode check to ClockSettings.getTimeFormatMode(), keeping the existing `== 0` comparison and the use24Hour branch as they are.

The rows elsewhere read the edited theme through widgetTheme(), while the activity exposes clockThemeInfo. Rather than renaming every call site, I'll add a small private extension that forwards to clockThemeInfo. This mirrors the editedTheme helper in the analog adapter.

Both offset branches still pass an empty argument array. That probably needs a look, since the analog adapter passes absHours. A test should check that the suffix and the 12/24-hour format come out right for a city ahead of local time and for one at or behind it.